The forgot-password screen doesn't actually reset anything. Tapping 获取验证码 sends nothing to the user's phone and simply treats "1" as the correct code. Submitting a valid form only shows a stray "w" toast, and the password stays the same. Users who forget their password cannot get back into their account. The screen should ask the server to send a verification code to the entered phone number, accept only that code, and then set the new password on the server. It should show the server's message, close on success, and report network failures.

Right now getValidatedCode just assigns the string "1" to code. The submit branch in the click handler then compares the entered code against the literal "1", not against code. changePersonData is a placeholder that toasts "w". So the flow is a mock from end to end, with no network call anywhere. The validation order for phone, the two password fields, and the code is already in place, and I want to keep it.

The fix needs two server calls: one that sends a code to a phone and one that sets a new password from phone, code and new password. The URL holder gets two endpoints for these, SEND_VALIDATED_CODE and FORGET_PASSWORD, sitting next to the existing RESET_PASSWORD. For the transport I'll use xUtils HttpUtils with a RequestParams body field named "params" carrying a Gson JsonObject serialized to a string. I'm assuming this matches how the rest of the app talks to this backend. Probably worth a glance at the existing change-password code to confirm the field name.

Both calls are the same apart from the URL, the payload, and what to do on success. Rather than writing two near-identical callbacks, I'll make one send(url, json, close) helper. It shows a TranLoading dialog and posts the form. On onSuccess it parses the JSON, toasts msg, and when success is true it does one of two things: for a password change it finishes the activity, and for a code request it stores obj into code. onFailure dismisses the loader and shows R.string.error_net. A JSONException gets logged and the loader is still dismissed. The timeout is 120 seconds.

changePersonData needs the code and new-password fields, which are currently locals in onClick. I'll promote etValidatedCode and etNewPassword to fields so it can read them. The submit check changes to compare against code, the value the server returned. One edge case: before any code has been requested, code may still be unset. In that case equals(code) on a non-empty string is false, so the user gets validated_error, which is the right answer. A wrong code after a real send also stays on the screen. If the code request fails on the server side, for example an unregistered number, the success flag is false. Then code is untouched and only the server's message is shown.

I'm keeping the client-side code comparison, even though the server receives the code again in the reset call. It gives immediate feedback and the existing validation order depends on it. The server's answer to the reset call still decides the outcome, and the screen only closes when that answer reports success.

Tests should pin down several things. An unregistered phone shows the server's message. A code other than the sent one is rejected with validated_error and does not finish the activity. Entering the code the server actually sent, plus a matching new password, finishes the screen with the server's success toast. Logging in with the old password afterwards should no longer work. Because the callbacks are asynchronous, the test has to wait for the toast count to rise or for isFinishing before asserting. The existing order-of-checks test needs a registered phone number and has to drop its "w" expectation.